The popup/progress dialog class in android.support.v4.media carries the unclear name b_2. It is used across many request handlers and listeners, which makes the code hard to read. It should have a descriptive name that reflects what it does, applied consistently wherever it is referenced.

In TransactionCallRequest, the progress field and the constructor that reads the reply to a previous status check both take an android.support.v4.media.b_2. That name says nothing about the object. Elsewhere the code already calls instances popupState, progressDialog or waitingPopup, and some handlers call a() on it, apparently to dismiss it. So the class is really the app's waiting popup state, and I am renaming it to PopupState. A local alias or comment would leave every declaration still saying b_2, so renaming the type is better.

This is a pure rename. Field names, constructor parameter order and behaviour stay as they are. Every file that imports or fully qualifies the class has to change together, or the build breaks. That includes the transaction handlers, LoginActivity, the fragments, and casts such as the one in DialogDismissListener. Other unrelated types named b_2 in other packages must be left alone. A clean compile plus the existing flows that show and dismiss the popup are the check.